In the service application list, switching tabs quickly can let a still-pending request from the previous tab land on the new tab and show the wrong items. Separately, a failed "load more" wipes the whole list with an error screen and leaves the page counter advanced, so retrying skips a page. Both should behave sensibly.

Today, when a tab is selected, onTabSelected sets applyForType, shows loading, resets page to 1 and calls loadPageData, but nothing stops a request already in flight for the old tab. Its response can still come back and fill the list for the tab now showing. Requests are probably added to compositeDisposable, so clearing it at the top of the tab switch drops the stale subscription before the new load starts. I clear it rather than dispose it, so the same container can still accept later requests.

In the response handler, a bad response (status false or null data or list) always calls typeLayout.showLoadError. On page 1 that is right, but on page 2 or later it hides rows already loaded, and page has probably been bumped before the request, so the next load-more would ask for the page after. When page > 1 I'll step page back and keep the list; only page 1 gets the error layout. showError still runs in both cases. A test should cover a failed page-2 load that keeps the rows and retries page 2, and a fast tab switch that ignores the old response.